PDF report records saved by createPdfReportRecord take their created-on date from the generator's shared currentTime field. That date is null if no report has been generated on that instance yet, or else it is a stale time from an earlier request. Each record should carry the actual time it was created.

Right now createPdfReportRecord in CampaignSummaryPDFGenerator calls setCreatedOnDate(currentTime). The only place currentTime is assigned is the start of generatePdfReport. If the record is created before any report has run on this bean, the date stored is null. Otherwise it is whatever time the last generatePdfReport set, and overlapping requests on a shared instance can leak each other's timestamps into it.

The record describes its own creation, so I stamp it with LocalDateTime.now() where it is built. I am not making the method assign currentTime, because that would clobber a value addLogoAndDocTitle may be reading mid-report. The field stays, and addLogoAndDocTitle keeps using it. The field's comment has to drop its mention of createPdfReportRecord. The same pattern exists in the sibling generators, so they need the same fix. A test should call createPdfReportRecord on a fresh instance and assert the saved PdfReportFilters has a non-null created-on date close to now.